The translate exercise screen's view model exposes its observable state under clumsy, view-centric names such as questionSentence, setNextContent, setNextVis, resultTvColor, resultTv and tipTv. These describe widgets rather than the data itself, and the set-prefixed names read like setter methods. The view model's properties should get short names that describe the data: sentence, state, result, color, feedback and hint. The translate screen must keep binding to the same values as before, so the question text, next-button state and visibility, result text and colour, and tip still display and update live.

The translate binding implementation reads six LiveData values from the view model inside its dirty-flag branches. Each read goes through a getter (getQuestionSentence, getSetNextContent, getSetNextVis, getResultTvColor, getResultTv, getTipTv) and is then registered with updateLiveDataRegistration at slots 0 through 5. Once the view model's properties are renamed, those getters no longer exist and this class won't compile, so every call site has to switch to the new accessor: getSentence, getState, getResult, getColor, getFeedback and getHint.

I only change the getter calls. The local variable names, the slot indices and the dirty-flag structure all stay the same, so the mapping between flags and registrations holds. The "read viewModel.xxx" comments still carry the old names. They are harmless, but they will probably drift. The pairing needs care. setNextContent maps to state, setNextVis to result, resultTv to feedback and resultTvColor to color. Mixing up result and feedback would compile, because both are probably LiveData, yet the wrong value would drive the button visibility. So I check each new getter's type against the local it feeds.

Several other places have to follow. The layout XML expressions must use the new names so the generated binding matches. The view model's fields and getters need renaming, along with any activity code that observes or posts to them. A test should drive the view model through a correct answer and a wrong answer, then assert on the next-button visibility, the result text and colour, and the hint, to confirm that each bound view still gets its intended value.